The binding classes under com.pelvemex.ts.databinding, including the one for sub_pickup_van_chart_list_child, implement an interface named a_2 and find child views through c_2.o. Both names are unclear and hide what the code does. Anyone reading or changing these classes has to trace those helpers before they can tell that a class is a view binding and that each lookup finds a child by id. I want these classes to rely on the standard AndroidX view binding interface and lookup helper, so they read as ordinary view bindings. Behaviour must not change.

Right now SubPickupVanChartListChildBinding implements a_2 from P2 and holds a LinearLayout root. Its bind method goes through eight required ids inside a labelled missingId block: amount_info, booked_by_info, bookedByOperatorIcon, is_phone_book_img, pnrList_rv, pnr_number, remarksLayout and remarksText. For each id it calls c_2.o(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The calling pattern suggests c_2.o is a find-child-by-id lookup and a_2 is the view binding contract. The names say neither, which is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every c_2.o call becomes ViewBindings.findChildViewById. I am not adding local wrappers or renaming the odd helpers in place. The AndroidX types are what every other Android developer recognises, so pointing at them directly removes the indirection. Everything else in bind stays as it is: the id assignments, the null checks with break missingId, the casts and their order. A wrong type under an id should still throw ClassCastException on the cast, as the pnrListRv comment says, and a null result should still count as a missing child. I still need to check that a_2 declares a getRoot returning View compatible with ViewBinding.getRoot, and that c_2.o matches findChildViewById. That means it should search descendants of rootView and return null when nothing is found. If c_2.o does anything different, the swap would change behaviour.

The same replacement has to happen in the other binding classes in this package, such as LayoutFragmentBookingAgentBinding, ItemQuickBookingDetailsViewBinding and LayoutBookingNewBinding. Some of those look up include roots as plain View and pass them to a nested binding's bind. Those calls change the same way, just without a cast. The project must also depend on the androidx.viewbinding library. Once no binding uses P2.a_2 or I5.c_2, any callers that refer to these bindings as a_2 probably need to change too, and that still needs a search.

A test should inflate sub_pickup_van_chart_list_child and call bind. It should check that all eight fields are non-null and that getRoot returns the inflated LinearLayout. A second case should use a root missing one of those ids and assert that bind fails the same way it does today, with the missing id's resource name in the error.